A CertModel that sets only a key usage, or only an extended key usage, currently fails with a NullPointerException when the extensions are built. I want a usage the model leaves null to fall back to the default model's. Callers can then override one usage without spelling out both.

Right now instance(CertModel) uses initCertModel() only when certModel is null or when it sets none of key usage, extended key usage or biometric data. A model that sets some of these but not all is taken as it is. BCExtentionFromCertModel then calls model.getKeyUsageExtend().split(";") and the key usage decoding on null and throws. The fix belongs in the base class, where the model is chosen. When the model is the caller's, I fill a null getKeyUsage() or getKeyUsageExtend() from initCertModel(). That keeps the Bouncy Castle decoders unchanged and covers any other subclass too. Calling initCertModel() twice is cheap and keeps the code plain.

This writes into the caller's CertModel, so the defaults stay on their object afterwards. That seems acceptable. The comments in CertModel, BCPKCS10AttributeFactory and BCExtentionFromCertModel that say null throws need updating. PKCS10Request.addExtention should also create the default factory when none exists. A test should set only key usage "8" and check three things: keyCertSign is present and digitalSignature is not, the extended key usage has the default's size, and the added extension survives.